For a repeating calendar event that has an end date, the end date has to stay correct as the event moves through the screens. The detail screen should show it as "to" followed by the date. The edit screen should show the same date. If the user opens the end-date picker, picks the "set end date" option and confirms the date dialog without touching it, the edit screen should still show that end date. It should not switch to some other date such as today. Today this flow is not covered by any test, so a regression could slip through unnoticed.

I want a test in CalendarTest that walks the whole repeat-end-date flow for an existing recurring event. The fixture event "季度复盘" sits on day 10 of the "工作" calendar and has a repeat end date of 2030年06月30日. The steps are: open the calendar, pick that calendar, show the day, and open the row into ScheduleActivity. There I check that scheduleRepeatEndDate reads the R.string.to prefix followed by the formatted date. Next I tap scheduleFooterEditBtn and check that ScheduleModifyActivity shows the same date in repeatEndDate.

The step I care most about is the picker. Tapping repeatEndDateLayout should start ScheduleModifyRepeatEndDateActivity. Inside it I tap the parent row of the setEndDate entry in modifyInnerList. That opens a dialog, and I tap the library's confirmOk without changing anything. The likely risk is that the dialog starts on the current date instead of the end date it was given. Confirming it untouched would then overwrite the end date with the wrong value. So the assertion after returnTo is that repeatEndDate still reads 2030年06月30日. A far-future year makes it very unlikely that "today" and the stored date match by chance, so a wrong starting date would show up as a failure.

I will reuse the existing helpers: openCalendar, pickCalendar, cellOfDay, showDay, openRow, nextStarted, launch, withText, text and returnTo. I also need an import for the new activity class. If the picker turns out not to start from the passed-in date, the production code will need a fix too. Beyond that, the test should pin down three things: the detail text format, the date carried into the edit screen, and the round trip through the picker.